The tags frontend's cached RPC method descriptors are scattered across several holder classes under different names. TagAutoCompleteRequest still reads and writes its autocomplete descriptor on a separate holder. All tags-service descriptors should live in one shared place, so callers agree on where each descriptor is cached and locked.

Right now TagAutoCompleteRequest reads TagsFrontendService.listAutocompleteTagsMethod. If it is null, it takes the TagsFrontendService class lock, checks again, builds the descriptor with the SavedSearchRequest response marshaller, and stores it back on that field. Other tag callers, such as the search, follow and recommended-tags paths, are moving onto one holder, TagsServiceDescriptors. That holder declares a volatile listAutocompleteTagsMethod. If autocomplete keeps the old holder, the tags service has two places for its descriptors and two different locks.

So I am pointing the read, the synchronized monitor and the write all at TagsServiceDescriptors. The double-checked pattern then stays consistent. The lock must be the same class as the field's owner. The field is volatile, so the unlocked first read is valid.

I am leaving the builder contents and the marshallers alone. Whether TagsFrontendService has other users and can be removed still needs a look.

A test should confirm two things. First, the first call caches the descriptor in TagsServiceDescriptors.listAutocompleteTagsMethod. Second, a later call reuses that same instance.